The chart canvas layout code uses names that mislead anyone reading it. The half-size of an axis value label is called a "legend" size, although no legend is involved. The chosen axis settings go by an unclear `nAxis`. The grid helpers take a `ChartCanvasTransform` under the name `scheme`, which is easy to confuse with the enclosing `ChartCanvasScheme` class itself. I want these names to say what the values actually are, so the label-placement and grid code can be read and reviewed safely. Chart output must stay exactly the same.

The layout code first calculates vertical grid lines over the x range and horizontal ones over the y range. It then takes half of `settings.axisLabelSize` in each direction and uses those halves as offsets. A label for a horizontal grid line moves left from the line start by the half-width. A label for a vertical line moves down by the half-height. The x axis name sits past the node corner by the half-width, and the y axis name sits above the node position by the half-height. A further label is centred along the node's x extent and lifted by the half-height. The axis used for precision and text colour is `settings.yAxis` for horizontal lines and `settings.xAxis` otherwise.

None of this is wrong in behaviour, but the names point the reader the wrong way. `legendHalfWidth` and `legendHalfHeight` suggest a legend box, yet both come straight from the axis label size. `nAxis` has no clear meaning. In `calculateGrids` and `getGridLine`, the parameter typed `ChartCanvasTransform` is called `scheme`. Inside a class named `ChartCanvasScheme`, `scheme.chartToScreen` reads as if the scheme itself does the converting. The caller already holds the same kind of value as `transform`, so the helpers should use that name too.

I am keeping this to a pure rename: `labelHalfWidth`/`labelHalfHeight`, `axis`, and `transform`. I could also fold the two half-size values into one vector, or merge the repeated offset expressions into a helper. That would change the shape of the arithmetic, though, and make the review harder. A rename keeps every expression the same, so the only check a reviewer needs is that each use maps one-to-one. `setupAxisName` gets the same `nAxis` to `axis` rename so that it matches the lambda.

The one real risk is shadowing. If the class has a property named `transform`, a parameter of the same name in the private helpers would hide it. The helpers should use the passed-in value anyway, so behaviour would not change, but the compiler might warn, and I need to check that. The same goes for the new local `axis` inside the grid-label lambda: nothing else in that scope may use the name. The lambda still works through `it` for the grid line. All the renamed helpers are private, so no outside caller can depend on their parameter names through named arguments.

The same cleanup is going through other files in the same spirit. `dest` becomes `distance` in the nearest-glyph search. `yAxis` becomes `primaryExtent` in the divider layout, where it can hold either axis. The cursor placement helpers rename their `it` parameter to `glyph`. None of these should change behaviour either. Any further files should be checked for the same misleading names, and references in comments should be updated where they mention the old ones.

A test for this should fix the geometry, so that a slip during the rename shows up. Given known node position, node size, source area, interval and label size, the test should check several things. Horizontal-line labels must start half a label width left of the line start, and vertical-line labels half a label height below it. The two axis names must land at their corner offsets. Each label must take its precision and colour from the right axis. The grid lines must still map through `chartToScreen`, with one line per interval step up to and including the finish value.